When a user takes a photo from a web page in this activity and the system kills the activity while the camera app is open, the captured photo is lost on return. The photo must survive activity recreation so the upload or attachment still completes.

The activity keeps a `photoFile` field that probably points at the file the camera app writes into. When the camera intent launches, the activity can be destroyed under memory pressure, and `onCreate` then runs with a non-null `savedInstanceState`. Right now `onSaveInstanceState` only calls `super.onSaveInstanceState` and stores the WebView state through `mWebView.saveState`, so after recreation `photoFile` is null and the result handler has no file to read. I'll write the path as a string in `onSaveInstanceState` when `photoFile` is non-null, and read it back in `onCreate` right after `super.onCreate`. Restoring before the `pageUrl` empty check means the field is set even if the activity then finishes early.

I'm storing the path rather than the `File` object. A string fits the bundle directly and avoids relying on serialization. I guard both sides against null, because no photo may be pending. The result-handling code probably needs a look to confirm it uses `photoFile` and not some state that is lost on recreation. A test should turn on "don't keep activities", take a photo, and check that the returned file is delivered to the page.